Device-log charts lose or distort data in three ways. If the requested range starts within the last hour, the fetched rows are thrown away and nothing reaches the local database, so recent data never appears. A failed HTTP response is treated like an empty page, which quietly ends paging and hides the error. When several resources are queried together, every resource after the first inherits paging and time values from the one before it. All three should be fixed so the charts show complete, correct data.

Today the fetch path stores rows only inside `countFullEntity?.let`, the same transaction that records coverage. When `countFullEntity` is null, because the range began within the last hour, the fetched data is dropped. Deciding not to mark a recent range as covered is reasonable, since it may still grow, but the rows themselves should still be stored. So when `countFullEntity` is null I insert `noCacheTimeRanges` through `deviceLogDao().insert` and record no coverage. The next query over that range then fetches again and inserts the same rows a second time. I still need to check the DAO's conflict strategy and the entity key, so that the repeat insert replaces rows rather than duplicating them.

In the paging loop, `fetchDeviceLogCall(...).execute()` can return a non-2xx response with a null body. `res.body()?.let` then gives a null `scanId`, and paging stops as if the data were complete. I add `check(res.isSuccessful)` with the message "HTTP <code>", so a failure throws instead of looking like the end of the data. I still need to follow how that exception moves out of the `Flowable.create` block and whether it reaches the emitter as an error.

In the multi-resource loader, one `tmp` copy is shared across the `forEach`. `fillNoCacheDataToDB` changes its size, startTime, endTime and scanId, so each later resource starts from where the previous one stopped. I make a fresh `deviceLogRequestBody.copy()` on each pass instead of resetting those fields by hand, because a per-resource copy covers any field the fill step changes. If `copy()` is a data-class copy, the lists are still shared by reference. `resourceIds` is reassigned rather than changed in place, so that sharing is fine.

Tests should pin down four things. The second resource must see the original time window and `scanId`. A recent range must store its rows without adding a query log. A repeated query over that recent range must not create duplicate rows. A non-successful response must surface as an error rather than a truncated result.